The fragment helpers `FragmentManager.push` and `FragmentManager.replace` use awkward named parameters: `intAnim` (a typo for in-animation), `container` and `allowAddToBackStack`. Call sites such as MainActivity pass `inAnim`, `container` and `addBackStack`, which don't match, so those calls don't build. The container id has no default and comes after parameters that do, so callers have to use named arguments. That makes the parameter names part of the API. The names should be clear and consistent, `inAnim`, `containerId` and `addToBackStack`, with the callers updated to match. Behaviour should stay exactly as it is.

Today `push` and `replace` take the fragment, then `intAnim` and `outAnim`, which both default to the grow/shrink fade animations, then a required `@IdRes container`, then `allowAddToBackStack`, which defaults to false. Each builds a transaction with `setCustomAnimations`. `push` adds the fragment and `replace` replaces it, in both cases tagged with the fragment's class name. When the flag is set, the transaction goes on the back stack under that same name, which `pop` relies on. It is then committed with `commitAllowingStateLoss`. Because `container` follows defaulted parameters, any caller wanting the default animations must use named arguments. The names are therefore effectively public, and they are currently poor. `intAnim` reads like a typo, and MainActivity already calls with `inAnim`, `container` and `addBackStack`, none of which match the current names.

I'm renaming the parameters in both functions rather than bending callers to the odd names. That gives `inAnim`, `containerId` (it is an `@IdRes` id, not a view) and `addToBackStack`, which mirrors the `FragmentTransaction` method it triggers. I'm deliberately leaving the parameter order and defaults alone. Reordering so `containerId` comes first would also allow positional calls, but it would silently reshuffle any existing positional callers. The bodies change only in which names they reference. Tags, back-stack naming and the commit call stay the same, so `pop` keeps finding fragments.

Every caller of `push` and `replace` needs updating. That includes the MainActivity call, which should pass `containerId = R.id.main` and `addToBackStack = true`. Other callers across the project probably exist and still need a search, since a missed named argument fails compilation. A test should pin that, with `addToBackStack = true`, the fragment is findable by its class-name tag and a back-stack entry with that name exists. With the default, no entry should be added.